When I query the events for a day, the list handed to my callback changes later. A new event covering that day makes the earlier list show it too. Each delivered day list should stay a fixed snapshot so screens comparing old and new lists work correctly.

`queryAllEventByDay` calls its callback again whenever the events change. My guess is that the model keeps one list and clears and refills it on each update, then passes that same instance every time. A caller that keeps the earlier list, such as an adapter diffing old against new, then finds its "old" list already holds the new contents. I would rather fix this in the model by building a fresh list for each delivery than ask every caller to make a defensive copy. A per-caller copy is easy to forget, and it still leaves a window where the list is mutated while in use. I still need to check whether other day or range queries in the model share the same reused list.

The test should pin the snapshot behaviour directly. I insert 跑步 spanning 2027-03-08 to 2027-03-12 and query 2027-03-10, collecting every delivered list. Once the first list arrives, I insert 出差 spanning 2027-03-09 to 2027-03-20. I wait until the latest list has two entries. Then I assert that the first delivered list still contains only 跑步. The second event is chosen so that it starts before and ends after the queried day. This also checks that a multi-day event covering the day is picked up.